When a backup job runs a set that goes through the file backup engine (type "FILE" and the like), the stop file and the stop time are ignored. A user who presses stop in the web UI, or a schedule whose stop time passes, does not end the job. It keeps uploading and then goes on to the next destination. Only sets that run as a BackupSetTask honour a stop today. A stop request should end an in-process file-set backup the same way: the current destination is interrupted, and the destinations not yet started are skipped.

Right now `backup` in BackupCommand owns the whole stop mechanism. It deletes the stop file and starts a daemon "[BackupStop]" thread that waits for the file to appear or the stop time to pass. The thread then takes the first DestinationTarget's event from the task and fires either an interrupted-by-user or an interrupted-by-scheduler event on it. The task passes that on to the other destinations. BackupSetJob's other path, which runs file sets through BackupActionFactory, has no watcher at all, so a stop there is lost.

I don't want to copy the watcher into BackupSetJob. I'll pull it out into a public static `watchStop(stopFile, stopTime, name, events)` that returns the started thread. It takes a Supplier of a list of BackupSetEvents, and the supplier is called only when the stop fires. That matters for `backup`, because the task's destination events may not exist when the watcher starts. So `backup` passes a supplier that returns the first target's event, or an empty list. The watcher then interrupts each event it gets. `backup` keeps its old behaviour: it runs the task and interrupts the watcher in a finally block. The USER versus SCHEDULER choice still depends on whether the stop file exists at fire time.

In BackupSetJob, the file-engine path has to build one BackupSetEvent per destination and start the watcher with those events. It then runs BackupActionFactory one destination at a time, passing in the events. The probable assumption is that the factory's tasks watch those events for interrupts; that still needs a look. I'll use `watcher.isAlive()` as the signal that a stop was sent, so the loop skips the remaining destinations, and I'll interrupt the watcher in a finally block. One catch: the watcher also returns without firing when it is interrupted, so the loop must not treat its end as a stop at that point. AbstractDestination.create also needs to map "OBS" to ServerDestination so a profile can name a server destination. The test should stop the job during the first upload, then check that only one upload happened and that the local destination folder was never created.